The legacy draft upload task misbehaves when an upload is cancelled or restarted. Cancelling the job is treated like a real failure: it gets logged as an error and recorded as the upload's exception. A cancelled run finishing late can also wipe out the reference to a newer upload job. Separately, the video processing step tracks how many nodes are still pending, and this count can go wrong when composition callbacks finish concurrently, so the flow may close too early or never close. Uploads should cancel cleanly and finish reliably.

In `upload`, the launched coroutine wraps `suspendUpload()` in a catch for `Throwable`. That also swallows `CancellationException`. A cancelled upload is then logged as an error and stored in `result.exception` like any other failure. The fix is to catch `CancellationException` first and rethrow it, so cancellation keeps propagating and the error handling only sees real failures.

The `finally` block always sets `job = null`. If a caller cancels and immediately starts a new upload, the old coroutine's finally can run after `job` already holds the new one, and it would clear that reference. The new job would then be orphaned from `cancel`. I'll clear `job` only when it is still this coroutine's own job, checking `job === coroutineContext[Job]`. `isCompleted = true` still runs unconditionally, as before.

In `processVideo`, `count` is a plain `var` that the success and fallback composition callbacks decrement before checking for zero. Those callbacks probably fire on different threads. A lost update would mean `close()` is never called and `awaitClose` hangs, and a double read could close the flow early. Making it an `AtomicInteger` and using `decrementAndGet() == 0` merges the decrement and the check into one atomic step, so exactly one callback closes the channel. The early check for zero composable nodes becomes `count.get() == 0`. A test should cancel mid-upload and assert no exception is recorded. Another should start a second upload right after cancelling and confirm its job reference survives. A third should complete several nodes concurrently and check that the flow emits every node and closes once.